The fragment view-binding delegate implements a lifecycle interface under the unclear name `j_2` and overrides a method called `t`. These do not match the real androidx lifecycle API. The delegate should use the proper lifecycle observer interface and drop its cached binding when the owner is destroyed.

Right now `ViewBindingDelegate` caches a `ViewBinding` created through `viewBinder` and implements `j_2` from `androidx.lifecycle`. Its override `t(owner)` sets `binding` to null. Neither name is a real androidx type or callback. Probably the class won't compile against the real library, or the clearing callback never fires, so a stale view hierarchy would be kept alive. The comment on the method states the intent: clear the binding so the next access binds the current view. Other files are being moved off similar unclear lifecycle names, such as `P_2` and `O_2` becoming `MutableLiveData` and `MediatorLiveData`, so this is part of the same cleanup.

I'll implement `DefaultLifecycleObserver` and override `onDestroy(owner: LifecycleOwner)`. That keeps the existing clearing behaviour but ties it to a real callback. The other option would be a hand-rolled observer, which isn't worth it when the default interface does the job.

Where the observer gets registered sits in `getValue`, and that still needs a look. It matters which lifecycle it observes. If it is the fragment's lifecycle rather than `viewLifecycleOwner`, `onDestroy` may run later than the view teardown.

A test should check two things. After the observed owner reaches `ON_DESTROY`, the cached binding is null. The next `getValue` then binds the fragment's current view.